The Robolectric tests for the tarot ask and dice game screens each repeat the same steps for answering the guest profile dialog that userinfo_status opens before payment. I want that duplication gone, so the profile-dialog answer lives in one place and future flow tests reuse it.

Right now TarotAskActivityTest and DiceGameActivityTest each inline the same sequence. They take the next started-for-result intent, assert its host is "perfectinfodialog", build a HashMap with status "success", gender 1 and birth_y 1990, and feed it back through receiveResult with RESULT_OK under the "ActivityResult" extra. Any change to the dialog contract would have to be copied into both tests, and more tests that go through payment are probably coming.

I'll put a static helper in TestApp, which already holds shared test utilities such as idleUntil. It takes an Activity and does the whole answer, including the host assertion, so each test keeps that check. TestApp then needs imports for assertEquals, Activity, Intent, HashMap and ShadowActivity. The dice test can drop its Activity, Intent and HashMap imports, and the tarot test's imports still need a look. Behaviour must stay the same: both tests still expect the pay intent with requestCode 4 right after the dialog.